Several arithmetic expressions in the game level class are cluttered with explicit float casts that add nothing: force-wave score preview, the green score sprite's flight position, tower hit distance, gem cost sum, mana bar fraction, timed score bonus and profile ability multipliers. These expressions are harder to read than they should be, and the casts hide which conversions actually matter. The noise should go away without changing a single number the game produces: the same scores, bonuses, mana bar width, positions and ability values for the same inputs.

In each of these expressions a float cast sits on an operand that already meets a float in the same binary operation. `mSrcGreenPosX` and `mSrcGreenPosY` are multiplied by the float `p`. `miny` and `i` get `0.5f` added. `g.mD.i[Gem.GD_level]` and `mData.i[SD_nextWaveIdx]` are multiplied by `0.4f` or by `Gb.TIMEPRIZE_EXTRA_FACTOR`. `profile.abilStars[...]` is multiplied by `0.2f` or `0.1f`. `mData.f[SD_mana]` is divided by `Pab.maxMana`. Java's binary numeric promotion already turns the other operand into a float in all of these, so the explicit cast changes nothing. In `synchronizeProfile` the casts are applied to results that are already float, so they are pure noise.

The danger in removing casts is that an expression quietly becomes integer arithmetic or switches to double. I check each case. The mana fraction has a float numerator from `mData.f`, so the division stays floating point whatever type `Pab.maxMana` is. The grid-centre distances use `miny + 0.5f`, which is float. The gem cost starts from `5.0f`. None of these can turn into integer division.

The two timed-bonus expressions need a closer look. In both, the outer cast around `Gb.TIMEPRIZE * (1 + ...)` is dropped. In `processWaves` the result goes straight into `addScores` with no float cast on the outside. If `Gb.TIMEPRIZE` or `Gb.TIMEPRIZE_EXTRA_FACTOR` were double, that call would either not compile against a float parameter or would widen the score computation to double. The comment's example (7 and 0.4, giving 21 per second at wave 5) and the existing pure float arithmetic around them suggest both constants are float or int. I still need to confirm their declarations and the `addScores` signature before relying on this. If either turns out to be double, the casts are doing real work and must stay.

I am removing only casts, not restructuring. Keeping the expressions otherwise identical, including the redundant parentheses in `synchronizeProfile` and the order of operations in the bonus formula, keeps the float rounding bit-for-bit the same. Widening from int to float happens at the same point in evaluation whether it is written out or implicit. Large integers lose precision the same way either way. Moving to doubles or reordering terms to tidy up further could change low-order bits of scores, so I leave that alone.

Nothing else should need to change. No signatures or fields are touched. I will still search the class for the same constants used elsewhere to make sure the type assumptions hold project-wide.

A test should pin down that the observable numbers are unchanged. Forcing at wave index 5 with 10 seconds left should preview and award 210, matching the comment. A mana value of 250 against a maximum of 500 should clip the bar to half its width. The ability multipliers should give, for example, a vortex power of 1.6 at three stars, with the builder discount and kill multiplier following their formulas. Gem cost sums should match for a few levels. A tower lookup near a cell centre should select the same tile. Comparing these against values recorded before the change would catch any accidental shift to integer or double arithmetic.